On the reset password screen, the SMS code the user types is never checked against anything. It is only tested for being non-empty, and the request to reset the login or pay password goes out without it. As a result, any non-empty code lets the password change through. The typed code should be checked server-side, and a wrong code should be rejected.

Today ResetPwdActivity keeps the value returned by the send-code request in a `code` field. That field is never used in a comparison. The submit handler only refuses an empty code field. It then calls `mPresenter.updatePwd` with the two password fields and `index`, and the presenter posts only `userId` and `password`. Whatever the user types as the code is dropped.

Comparing against the stored `code` on the client would be possible, but it makes the check depend on the send-code response. Letting the server check the code is the better home for it. So I give `updatePwd` a verify-code argument, send it as `verifyCode`, and pass `mBinding.code.getText()` from the activity. Nothing else reads the `code` field, so it goes.

The test should show three things. Submitting with a wrong code surfaces the server's error, which is probably "验证码错误". A wrong code leaves the stored password unchanged. The right code then succeeds. The helper that sends a code should wait for a fresh code rather than just any non-null one.